The login view model no longer builds against the current project. It imports the login API from a package that no longer holds it. It passes the generic HTTP response type around without a type argument. Its LiveData updates go through short, unclear method names instead of the normal LiveData API. The loading state is also read through a function rather than a property, which is awkward from Kotlin. I want it to compile and read clearly, with no change to login behaviour. The loading flag, verification prompt, response code and user‑info events must stay exactly as they are.

Today `LoginViewModel` imports `api.LoginApi`, and `saveLoginToken` takes a bare `HHttpResponse`. Every update to `loading`, `userInfoLoaded`, `verifyRequired` and `responseCode` goes through a method called `n`, and it is unclear what that method is. `isLoading()` is a plain function that treats a null `loading` value as false. `toggleLoading` flips that result, so a null value becomes true.

The API interface now lives under `app.login.api`, so the import has to follow it. `HHttpResponse` is generic, so `saveLoginToken` needs `HHttpResponse<*>`; it only reads the entry and token, so a star projection is enough. For the LiveData writes I'm replacing `n` with `postValue` rather than `setValue`. Several of these writes happen inside coroutine blocks, such as the user‑info fetch and the login response handling, and those may not run on the main thread. `postValue` is correct from any thread, while `setValue` would throw off the main thread. I'm turning `isLoading` into a read‑only property with a getter, so it stays computed from `loading.value` and keeps the null‑means‑false rule. I'm also adding the `logError` import, probably for the catch paths.

The edge cases need to stay intact. A null loading value still reads as not loading, and toggling from null still posts true. `userInfoLoaded` still fires only when `checkStatusWithMessage` passes, and a null `loginType` still skips tracking. Only response code 203 raises `verifyRequired`. Every failed code is published to `responseCode` before the toast decision, with 1202 getting no toast here. Any Kotlin caller that writes `isLoading()` with parentheses will break and needs a look. The sibling view models (reset password, bind mobile, WeChat official account) need the same package move for `LoginApi` and the same switch to standard calls. That work includes `R.string` in place of `R$string`, named Rx operators, and `getString2`.

Tests should pin down these behaviours:
- `isLoading` is false when `loading` is null, and `toggleLoading` from null ends at true.
- A 203 login response posts `verifyRequired` true.
- A 1202 failure posts its code without a toast, while other failures fall back to `login_fail` when the server message is empty.
- `userInfoLoaded` posts only on a successful user‑info response.

These run with an instant task executor so the posted values are observable synchronously.